On the school address page, the address can never be completed. It asks for a postal code, but the page has no field for one. The subdivision spinner only appears once the address is already complete, so it never shows for countries that have subdivisions. Picking from a spinner also selects the wrong item, one row off. The address should validate with a country, a city and, where the country has subdivisions, a subdivision. The spinner should appear whenever there are subdivisions, and each selection should pick the item the user tapped.

Today updateAddressValid requires a non-empty postalCode. Nothing on the address page binds to postalCode, so the check always fails. The result also goes into addressValid, and the page uses that flag to show the subdivision spinner. So the spinner waits on a complete address, and a complete address waits on the spinner's subdivision. I drop postalCode from the check and work out hasStates once. The returned validity becomes country, plus non-blank city, plus a subdivision when hasStates is true. addressValid now follows hasStates, because that is what the page actually uses it for. Renaming the observable would be cleaner, but that would mean touching the layout binding too, so I leave the name and comment on it.

The spinners are filled by WidgetUtils.setSpinnerItems, which puts an empty row first, so item() reads one position too far. I map position 0 to null and shift the rest down by one. FeatsChildViewModel and FeatsVerifierViewModel have the same offset and need the same fix. Tests should cover: position 0 gives null, and the last row gives the last item; an address without a postal code is valid; the spinner flag is true exactly when the subdivision list is non-empty.